Please tidy up a few spots in DiseaseUpdateTask. The progress percentages are computed through a deeply parenthesised, cast-heavy expression that is hard to read. The copy loop's read length is a literal that can drift from the buffer's size. After deleting the temp files, `db = null` is set just before a catch block that still calls `db.rollback()`. Behaviour should stay the same, but the code should be cleaner.

Both progress calculations, the one starting at 15.0 and the one starting at 60.0, wrap the arithmetic in about five layers of parentheses and cast `cnt` and `total` to double separately. Casting `cnt` alone before dividing is enough, because `total` is then promoted and Java's left-to-right precedence gives the same value. So I can write `(int)(15.0 + (double)cnt / total * 40.0)` and its 60.0 twin with identical results. The copy loop reads with a hardcoded 1024 even though `buffer` was allocated with that size. Passing `buffer.length` ties the two together, so a later change to the buffer size can't cause an overrun or a short read.

In the update flow, `db = null` runs right after `deleteFile()`, inside a try whose catch calls `db.rollback()`. If anything after that assignment threw, the rollback would hit a null. Dropping the assignment avoids that, and the local goes out of scope anyway. A test should confirm the progress values at a few cnt/total points match the old formula, and that extracted files come out byte-identical.